The photo upload runnable behind the manage-relations screen is hard to read. Its constructor parameters and locals have meaningless names such as `s`, `i`, `managerelationsactivity`, `httpurlconnection` and `bufferedoutputstream`, and every string is built with long, nested StringBuilder chains. This makes the file-name and URL logic hard to check against the comments that describe it. Please clean the class up so the names say what things are and the string building reads at a glance. The upload must behave exactly as it does now: same file name, same URL, same request setup, and the same handler messages.

The runnable takes the activity and a directory path. In `run` it picks a file name, deviceId followed by personId and ".png", or by newPersonId when personId is not positive. It stores that name in `activity.photoPath` and builds the upload URL by putting `imageUrlPrefix` in front of it. It then opens an HttpURLConnection, copies the file in 4096-byte chunks through a buffered output stream, and reads the reply line by line into `response`. When the reply ends it sends a message with what 1 to `activity.handler`, and an IOException leads to what 0. The logic is short, but the names hide it. The constructor takes `managerelationsactivity` and `s`. The byte count is `i`, and the streams and reader carry their lowercased class names.

I want only readability here, with no change in behaviour. I will rename the constructor parameters to `activity` and `filePath` to match the fields they fill, and assign them through `this.`. The connection becomes `connection`, the streams `in` and `out`, the reader `reader`, and the byte count `length`. These names make the copy loop and the reply loop read as what they are.

The bigger gain is the string building. Each name is built as `new StringBuilder(String.valueOf(deviceId)).append(id).append(".png").toString()`, and the same pattern serves the URL and each appended reply line. I will replace all of these with plain `+` concatenation. I checked whether that keeps the exact output. `String.valueOf` on a null reference gives "null", and concatenation also turns a null operand into "null". So a null deviceId, a null `imageUrlPrefix`, or a null `fileName` in the URL gives the same text as before. A numeric id is written in decimal either way, and since deviceId is a String or goes through `String.valueOf`, the `+` stays string concatenation and does not become numeric addition. The reply accumulator gives the same "start-------" prefix followed by newline-joined lines.

I am not restructuring anything beyond names and concatenation. The duplicated assignment of `photoPath` and `fileName` in each branch could become one computed value, but that is a separate decision. The request setup (method, content-type, doOutput and doInput) and the order of closing streams stay the same. The same goes for the read loop's condition and the point where the success message is sent. Changing any of those would alter behaviour and needs its own review. The comments above the branches and the loop already describe the intended results, and they should still match after the rename.

Nothing outside the class should need changes. The fields `activity` and `filePath` keep their names, the constructor keeps its parameter types and order, and callers pass arguments by position. The class still reads `personId`, `newPersonId`, `photoPath`, `imageUrlPrefix`, `handler` and the static `deviceId` on ManageRelationsActivity in the same way.

A test should pin down the file-name rules stated in the comment. With deviceId "abc" and personId 7, both `photoPath` and the requested file name should be "abc7.png". A positive personId should win over a positive newPersonId. A non-positive personId with a positive newPersonId should use the latter. Neither being positive should leave `fileName` null. Against a stub server, the test should check that the requested URL is `imageUrlPrefix` plus that name, that the body equals the file bytes, and that what 1 reaches the handler only after the reply is fully read. An IOException, such as a missing file, should give what 0.